Computing SMIS performance formulas fails when the polled statistics hold numbers instead of strings. Reading counters such as TOTAL_IOs, READ_IOs, KB_TX or READ_HIT_IOs can throw a ClassCastException, and the whole metric calculation for that sample aborts. The helper should accept these values whether they arrive as strings or as numeric objects, so IO rates, throughput and cache hit figures still get computed.

Today SMISFormulaHelper pulls each counter out of statsProps with a raw get and casts it straight to String: the three IO counts, KB_TX (placed into the one-element kbTxn array), KB_READ, KB_WRITTEN and the two hit counts. statsProps acts like a Properties object (getProperty is used for StatisticTime), but a Properties is a Hashtable of Object to Object, so whatever fills it can store a Long or Integer. When that happens the cast throws and the rest of the formula code never runs. Only the cast is wrong. The values are parsed as numbers downstream anyway, so I don't need a new type or any numeric handling here. I only need a text form of whatever object is stored.

I'll replace each cast with String.valueOf on the fetched object. It works for Strings and numbers alike and keeps every local typed as String, so the computeIoRate calls and the baseline ordering described in the comments stay as they are. I'm not switching to getProperty, because it returns null for non-String values and would hide the data. One edge case needs a check. A missing key used to give null, and now it gives the literal "null". I need to look at how the consumers parse these strings and make sure "null" is treated as absent, not as a bad number. Tests should fill statsProps with both String and Long values and assert the same rates come out. They should also cover a missing key.